The shared-preferences singletons ("commonSettings", "tframework", "viewItem") capture a SharedPreferences object from the app context the first time getInstance() runs. After that they keep using that one object even if the app context changes, for example across app or test setup. Every read and write should go to the current app context's preferences.

Right now CommonSharedPreferencesUtil calls AppUtils.getAppContext() once, inside getInstance(). It passes that context to a private constructor, which stores the result of getSharedPreferences("commonSettings", MODE_PRIVATE) in a final field. getBoolean, putBoolean, getInt and putInt all go through that cached field. If getInstance() runs before the app context is ready, or if the context is swapped later, the singleton stays tied to the old preferences. I could add a reset or re-init method, but callers would have to remember to use it. It is simpler to drop the field and the context-taking constructor, and to look the preferences up fresh on each call through a small private helper. Android caches SharedPreferences by name, so the repeated lookup should be cheap.

SharedPreferencesUtil ("tframework") and ViewItemSharedPreferencesUtil ("viewItem") have the same pattern, so I'll change their removeAll paths the same way. The file names and MODE_PRIVATE stay as they are, and so does the synchronous commit(). A test should change what AppUtils.getAppContext() returns after getInstance() has already been called. It should then check that putInt/getInt and removeAll act on the new context's preferences.